InvestCoinActivity no longer compiles. Its web bridge handlers reply to JavaScript through a `BridgeResponseCallback` method that the bridge callback type no longer offers, since that method has been renamed. The handlers for user data, address selection, status responses and the others need to reply through the current method so the page keeps receiving its results.

Each handler registered on `webView` in this activity ends by passing a string back to the page through `callback.onResponse(...)`. That string is an empty string for the fire-and-forget handlers, the JSON from `buildUserDataJson()` for "getUserData", or a JSON object carrying a "status" field. The callback interface is now meant to be `onResult`. This file is the only one I'm editing, so I assume the interface was already renamed elsewhere, but I still need to confirm that in `BridgeResponseCallback`. I'm not adding an `onResponse` alias back to the interface. Keeping two names for one reply path would just invite drift. Instead I rename every call site.

The payloads stay exactly the same, and so does where each call sits. That includes the one inside the try block for the status response and the one placed after `startActivityForResult`. Only the method name changes. I should search the activity for any remaining `onResponse` call on a bridge callback so none is left behind. A quick check in the page that "getUserData" still returns the user JSON, and that the status handler returns "FALSE" on the false branch, would confirm the bridge still works end to end.